When a slide part or its optional relationship part fails to parse, the SlideLoader leaves the zip entry stream open. Streams should be closed whether or not parsing succeeds, so that malformed presentations do not leak open streams or hold the archive's resources.

Both places in SlideLoader follow the same pattern. They call openStream(name), pass the stream to sp.parse with a handler, and only then call is.close(). If parse throws, which it does on malformed XML or an I/O error inside the zip entry, the close never runs and the stream is left open. The relationship path has the same problem inside its zipFile.getEntry(name) != null branch. When that entry is missing, handler is set to null and no stream is opened, so that branch needs nothing.

I am wrapping each parse call in try/finally with close in the finally block. I could use try-with-resources instead, but try/finally is the smallest change that keeps the existing local variable and structure. What the method returns on success stays the same. A test should force a parse failure with a stream that records close(), and check that close is still called and the exception still reaches the caller.